When the J2D renderer reallocates its component-sized overlay buffer, the overlay loses its transparency and earlier rendering settings such as antialiasing. Code that checks the base renderer type also misidentifies these controls. The overlay should stay transparent and consistent.

In the constructor, J2DControls assigns RendererControls.J2D to `type`. That name appears to resolve to a field declared on the subclass that hides the one in RendererControls. Code reading the base field would then still see its old value, so I assign both in one statement rather than removing the subclass field, which other code may still use.

When the buffer is rebuilt at the component's current width and height, a fresh Graphics2D comes from `buffer.createGraphics()`. Clearing the overlay rectangle probably depends on the graphics background colour, and a new context's default is not transparent. So I set a fully transparent background on each new context. I also keep the previous graphics and copy its rendering hints when it exists, since the first allocation has none. A test should rebuild the buffer and check that cleared pixels have zero alpha and the hints carry over.